The two-argument suspend blocks in MultiStateSuspendLambda do not build. They refer to app, AndroidX and helper types under names the file cannot resolve. They reach internal WorkManager constraint states that the compiler rejects. One block looks up a key for a language role on the server but has no entry point it can call with its own continuation. I want the file to compile against the models and helpers it uses, and the server lookup to be callable from these state machines. That matters because none of the merged blocks can run until this file builds.

Today the file imports only a few types, such as Context, File, CancellationException, Continuation and COROUTINE_SUSPENDED. The block bodies, though, use names like RemoteStore, AppLanguage, ConversationModel, StreamOwner, MotionSpec, ValueFlow, ValueState, ResultHolder and ConstraintProducer. They also use many plain holders such as ActiveItem, ListController and TaskHandle. I will bring each name in as an import alias. The real classes go under the names the blocks already use: ApiClient as RemoteStore, Language as AppLanguage, the WorkManager Logger as WorkLogger, and the ConstraintsMet and ConstraintsNotMet states. The holder names all map to RawAny or the matching RawFunction, RawFlow, RawFlowCollector, RawMutableState, RawObjectRef, RawProducerScope or RawAnimationSpec helper. Aliasing seems better than renaming every use inside the long state machines, where a slip would be easy to miss.

ConstraintsState and its subclasses sit in WorkManager's impl package. The blocks also cast their captured values freely. So the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. That matches what the new companion helper file already declares, along with its exposure suppressions. The other names it uses still need a look to confirm they resolve: DisposableRegistration, Preferences, Constraints and NetworkType.

For the server lookup I will add a small object, ContentLoader, with a @JvmStatic load(store, key, role, completion). It follows the shape of FlowTerminal.firstOrNull and ChannelClosing.awaitClose, which hand the caller's continuation to callSuspend. Using callSuspend means a state machine gets back either the result or COROUTINE_SUSPENDED, with the completion resumed later. load asserts the store, key and role with !!. A null from the caller therefore fails with a NullPointerException instead of reaching searchRemote. The doc names searchRemote as ComposeScreens' function. I still need to check that it resolves unqualified from here and that its parameter types match RemoteStore, String and AppLanguage.

A test should cover both paths. When searchRemote completes without suspending, load returns its value directly. When it suspends, load returns COROUTINE_SUSPENDED and the given continuation is resumed later with the value. I also want to pin down that a failure from the remote call reaches the caller's continuation and is not swallowed. Finally, the test should check that a null store, key or role throws before any remote call. Beyond that, compiling the file is itself the main check for the aliases and suppressions.